In the shop search results, the click handler that expands or folds a shop's item list keeps the arrow's target rotation in a local called `start`. That value is where the rotation ends, not where it begins, so the name misleads anyone reading or tuning the animation. Rename it to match its role, without changing behavior.

In the `onClick` handler, a float named `start` is set to 180 when the list is about to unfold and to 360 when it is about to fold. It is then passed as the last argument to `ObjectAnimator.ofFloat(img_arrow, "rotation", 0f, start)`. The animation always begins at 0f, so `start` is really the end angle. The comments above already say "turns the arrow from 0 to 180" and "from 0 to 360", which makes the name contradict its own documentation. I'm renaming it to `toDegrees`, which states both its role and its unit. I'm not reworking the animation to go from the current rotation, because that would change what users see.

This is only a rename inside one local scope, so nothing outside the handler needs to change. The label text, the `setUnfold` toggle, the 1000 ms duration and the `AnticipateOvershootInterpolator` all stay as they are. No new test is needed. If the animator setup is covered anywhere, that coverage should still expect 0 to 180 when expanding and 0 to 360 when folding.